The resource helpers in AppResources carry an unclear "2" suffix: getColor2, getDrawable2, getDimensionPixelSize2 and the rest. Callers across the UI code, ReactionsContainerView among them, use these awkward names. The helpers should have plain names that match the Android Resources methods they wrap, so call sites read naturally and new code does not copy the odd naming.

Each AppResources helper wraps the Resources method of the same base name on a static context. getColor2 returns -1 on failure, and -1 is also opaque white. The dimension helpers log failures and return -1. The "2" suffix tells a reader nothing. In ReactionsContainerView, the lazy setup of reactionTextColor and reactedTextColor uses getColor2, and the thumbs-up ImageSpan gets its drawable and size from getDrawable2 and getDimensionPixelSize2. I want the names to drop the suffix. The behaviour, including the -1 fallback, should stay exactly as it is.

A pure rename in AppResources breaks every caller, so each call site must move in the same step. That includes NewEditorActivity, SegmentView, SearchViewController, HorizontalUserAdapter, GalleryAdapter and probably others. The compiler will catch any site I miss. GalleryAdapter also calls DisplayUtils.getDisplayMetrics2, which I'll rename at the same time, though DisplayUtils itself still needs a look. UiHelper.setStatusBarColor2 keeps its name for now. No test beyond a clean build seems needed, since no logic changes.